Several charger tests start the app's declared providers and log in as the plant's owner by copying the same lines into each setup. The copies already differ, and some have lost their comments. The owner-login setup should live in one shared place, so every test arranges it the same way and a future change is made only once.

Right now ChargerDetailTest's setUp, like ChargerHubTest, ChargerStartStopTest, ChargingActivitiesTest, ChargerBindTest and ChargerSettingsTest, does the same three things by hand. It calls Robolectric.setupContentProvider for InitializationProvider under the "com.brivitra.international.androidx-startup" authority, because Robolectric does not start the app's providers the way Android does with the process. Then it writes the token issued for account "10001" to "k_user_token" and "10001" to "k_user_id" through SPUtil. The comments explaining this appear in some copies and are missing from others.

I'll put this in one internal helper, ownerLoggedIn(cloud), in the shared test utilities file next to waitFor. The helper takes the CloudServer so it can issue the token, and its doc comment carries the explanation. Order matters. The provider has to start before SPUtil is written, as every copy does today. ChargerBindTest still starts its own MlKitInitProvider right after the helper, since only that test needs it. The InitializationProvider and SPUtil imports go wherever they are no longer used. The tests then fix the behaviour themselves: each one has to keep passing as the owner.